Every indicator subclass of Graph (SigmaIndicator, VolumeGraph, MovingAverageGraph, ParabolicSarGraph and many others) repeats the same reFormulateData, drawGraph and empty drawGraph_withSellPoint overrides. The duplication should go, with identical drawing behaviour, so new indicators need only their formula.

In SigmaIndicator, and in the same way in VolumeGraph, DmiIndicator, EnvelopeIndicator and the rest, three overrides come after FormulateData. reFormulateData sets formulated to false and calls FormulateData. drawGraph runs FormulateData when formulated is false and then calls plotTools(g). drawGraph_withSellPoint does nothing. The bodies are the same in every class, so the boilerplate belongs in a single place. I plan to give Graph these exact bodies as defaults and delete the overrides from the subclasses. Then the android.graphics.Canvas import in each subclass is unused, and it goes too.

The main thing still to check is Graph itself. It probably declares these methods as abstract or with other bodies today, so its defaults have to match this lazy formulate-then-plot sequence exactly. I also need to look at every other Graph subclass, including any that really do draw sell points, so that no real override is dropped. A test should show that drawGraph formulates only once and that reFormulateData forces a recompute.